When a "ready to cook" row is recycled and rebound at a different list position, its horizontal child list keeps working with the old row's position. Taps, "add to plan" and collections actions then get reported for the wrong row. Each row should report its own position.

Right now `bind` creates a `ReadyToCookChildAdapter` only when `childAdapter` is null. It passes `adapterPosition` into that constructor and wires the adapter's item-click, add-to-plan and collections LiveData into `primaryClicks`, `secondaryClicks` and `tertiaryClicks`. Once RecyclerView recycles this holder for another row, `childAdapter` is no longer null, so the adapter built for the earlier position stays in use. Every click it emits then carries that stale position.

My fix is to remember the position the child adapter was built for, in `childAdapterPosition`. When `bind` sees a different `adapterPosition`, I call `removeSource` on the old adapter's three LiveData sources, set `childAdapter` to null, and let the existing creation path rebuild it with the current position. Removing the sources matters: without it the mediators would keep listening to a dead adapter, and a newly added source could collide with the old ones.

I am not reusing one adapter and updating a position field on it. That is because the constructor takes the position, and I have not checked whether the adapter can change it later. Rebinding at the same position still keeps the existing adapter.

A test should bind one holder at one position, then rebind it at another, and assert that child clicks report the new position exactly once. Whether `adapterPosition` can be `NO_POSITION` during `bind` still needs a look.